The player waveform view is hard to read because its names don't match what they hold. "Quoter" is used where "quarter" is meant. A constant ending in PX is actually a dp value that gets multiplied by density. A local variable is prefixed like a field. The reusable amplitude holder is called a "bag", and it stores its value in a field named "size". Several locals and parameters have vague names. A paint is set up but never drawn with. Please clean up the naming and remove the dead setup. Drawing and behaviour must stay exactly the same.

The view draws a scrolling waveform. In onSizeChanged it derives the geometry: a top margin, a chart bottom that leaves room under the chart for tick marks and labels, and a unit that splits the amplitude box into 200 parts. onDraw walks every pixel column. For each one it fills a single reused Amplitude instance through mRecordData.getAmpl. It then draws the amplitude line, a long tick with a label when the timestamp divides by TIME_SEGMENT, or a short tick when it divides by the quarter segment. Negative values get a marker pin. None of that logic is wrong. The trouble is that the names mislead the reader.

The worst offenders are the ones that state a wrong unit or meaning. TIME_BOX_PX is always multiplied by mDensity, so it is a dp quantity and should be called TIME_BOX_DP. Every QUOTER_ name (the stick height, the time segment, and mQuoterMarkLineEndY) means quarter, and the nearby comment already says "quarter segment". Inside Amplitude, the field mSize and the parameters named bound actually hold the stored amplitude value, and the getter is already getValue. So I am renaming the field to mValue and the parameters to value. Keeping the getter name is the least disruptive choice, since callers elsewhere probably rely on getValue and setValue. Only private members and parameter names change, so the class's public surface keeps its shape.

In onDraw, mBag becomes mAmplitude to say what it holds. calendarTime becomes timeLabel, because it is a "mm:ss" string and not a calendar value. trace is the half-width of the marker pin, so it becomes markerHalfWidth. xleft is brought in line with xRight as xLeft. mChartBottom in onSizeChanged is a local, and the m prefix suggests a field, so it becomes chartBottom. The parameter c in setProgressListener becomes listener. calculateTime can return the formatted string directly, without the ret temporary.

init creates mAccentPaint with the amplitude colour and stroke width, but I can find no drawing in this view that uses it. I am dropping that setup. Before I do, I need to confirm that nothing in the rest of the class, including the thumb or marker drawing, reads mAccentPaint; if something does, it would hit a null paint. The field declaration probably should go as well if it is truly unused, and that still needs a check. Other views and helpers in the project are getting similar naming fixes, but each is independent of this one.

There is one observable side effect. Amplitude.toString will print "mValue=" instead of "mSize=". Anything that parses or asserts on that string would notice, which is unlikely for a debug helper but worth a search. reset must still put the valid flag back to true and zero the value and timestamp. The per-column call to reset before getAmpl stays, because getAmpl only ever clears the valid flag.

A test should confirm that rendering is unchanged. For a fixed size and density, the chart bottom, mUnit, the tick end positions, and the marker path coordinates should be identical to before. calculateTime should still turn 125000 ms into "02:05". Amplitude should round-trip through setValue and getValue, and reset should leave it valid with zero value and timestamp.